The rate-app handler in ActionClickListener sets its store intent's flags with a raw integer, so nobody can tell which launch behaviours it asks for. The share branch also declares a local it never uses. The handler should read clearly and keep exactly the same launch behaviour.

The market branch builds a VIEW intent for "market://details?id=" plus the package name and calls addFlags(1208483840). That value is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT combined. I will OR the three named Intent constants together so the bits stay identical and the intent is still launched the same way. I am not switching to a single constant or dropping a bit, because that would change how the store activity is launched. MarketOrExitListener sets the same literal on its store intent, so it should get the same replacement to keep the two consistent.

In the share branch, the local `util` is assigned from s1.i.B.c and never read, because D_2.p is called statically. I will delete the local. I still need to check that reading that field does no class setup the share path depends on. A test should assert that the store intent's flags equal the three named flags combined, and that the share chooser still goes to D_2.p with the given text.